The rotation test in AppointmentFlowTest builds MainActivity and waits out the splash screen by hand, copying the launch steps that the shared test launcher already owns. The launcher only returns the activity, so a test that needs the controller to recreate the activity cannot use it. The rotation test should launch through the shared helper like the other tests, so the splash wait lives in one place.

Right now aRotationKeepsTheFormAndItsOpenDateTimeDialog calls Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper for three seconds. AppLauncher.launch() does exactly the same build and idle, but it returns only the MainActivity. This test needs the ActivityController to rotate and recreate the activity, which is probably why it was written out inline. If the splash timing ever changes, this copy would drift from the launcher.

I'll give AppLauncher a launchController() that builds, sets up, idles for the same three seconds and returns the controller. I'll make launch() a thin wrapper that returns launchController().get(), so the existing callers keep their behaviour. The other choice is to make launch() itself return the controller, but that would touch every existing caller. Once the test calls the new helper, the Looper, Duration and Robolectric imports in the test file are unused and can go. The test's assertions stay as they are. It should still show that after recreation the short form and its open date-time dialog are kept, now starting from the same launched state as the other flows.